PlanningJobsTest builds its main screen on its own. Its mainScreen helper sets up a DJIConnectivityService, registers its binder with the shadow application, builds MonitoringActivity, then idles. Nothing tears this down after a test, so the activity and the service binding stay alive into later tests. Other screen tests bring up the same screen their own way, so the setups drift apart. PlanningJobsTest should start and stop the main screen the same way the other screen tests do, and each test should begin clean.

Today mainScreen calls Robolectric.setupService for DJIConnectivityService and binds it through setComponentNameAndServiceForBindService. It then runs buildActivity(MonitoringActivity.class).setup() and calls idle() before returning the activity. The test has a setUp that calls TestHost.start() and clears the geocoder answers, but no @After. No test in this class pauses, stops or destroys the activity, tells FlightApp that the service is gone, or destroys the service. Robolectric resets the application between tests, but leftover activity or service state could still leak, and this class drifts from ScreenJobsTest and PlanLibraryTest.

Those sibling tests are moving to TestHost.startMain() for startup and a matching stop for teardown, with TestHost.waitFor as the shared polling helper. I'll do the same here. mainScreen becomes a single call to TestHost.startMain(), and a new tearDown calls TestHost.stopMain(). That drops the ComponentName and DJIConnectivityService imports. I could keep a local copy of the binding code and just add teardown, but then it would go stale the next time the startup sequence changes. This class keeps its own waitFor for now. Switching it can come separately.

Edge case: some tests here probably never call mainScreen, so stopMain has to be a safe no-op when nothing was started. I need to check that in TestHost. The sibling tests also waited for the map to be ready after startup, so startMain probably waits as well, which is more than the single idle() here. Tests that read the map right after startup should still pass, and might get steadier. The proof is that the whole class passes when run in any order, next to the other screen tests, with no state leaking between tests.